Several test classes for the app (the detection/balance test, the card recharge test, the card management test, the phone bill order test and the start test) each carry their own private copy of a tiny helper that finds a TextView on a screen by id and returns its text. That is the same four-line method pasted again and again, with small variations in parameter names and visibility. I'd like one shared way to read a screen's text from any of these tests, so the copies go away and the read behaves the same everywhere. New tests can then use it without pasting the helper yet again.

Right now DetectionTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it to check the card number, end date and balance on PukaBalanceActivity, PukaNoChoiceResultActivity and PukaChoiceResultActivity. CardRechargeTest, CardManageTest, PhoneBillOrderTest and StartTest each hold a copy with the same body. StartTest's copy is package-visible rather than private, so some other test may call StartTest.text; I still need to check for callers before deleting it.

These tests already rely on the standin.Screens helper for png, and CardRechargeTest is also moving its toast check from Standalone onto Screens. So Screens is the natural home for a static text(Activity, int) with the same body. I could instead keep StartTest's package-visible copy and have the others call it, but that ties unrelated tests to StartTest. Screens is already imported wherever screenshots are taken, so each call site only changes from text(...) to Screens.text(...). Once the local helpers are gone, DetectionTest no longer needs the Activity and TextView imports, and the same cleanup applies in the sibling tests wherever nothing else uses them. The shared helper has to keep the same behaviour, including throwing a ClassCastException or NullPointerException when the id is missing or is not a TextView. Tests such as StartTest call it inside await lambdas, and a change there would alter how those waits behave.

This is a pure refactor, so no new test is needed. The existing assertions should keep passing with the same expected strings, for example "550000001", "20401231", "￥12.34" and "￥  12.34" in DetectionTest, which shows that the shared helper reads exactly what the old copies did.